Two things on the goods detail screens need fixing. Opening a product's buy page asks the server for the goods info more than once, and the banner shows each product image more than once. It should fetch the goods once and show each image once, so the page wastes no calls and doesn't look broken. Separately, tapping "all evaluations" on the group-buy (拼团) page does nothing. It should take the user to the evaluations tab of the detail screen, as they expect.

On the group-buy side the cause is plain: in AssembleBuyFragment both `lin_look_evaluate` and `lin_all_evaluate` have empty click listeners. The fragment already has listener objects for its notice links, so I'll hook these two up the same way rather than writing fresh lambdas. The goal is that the all-evaluations row switches the host activity's `vpContent` pager to page index 1. The duplicate banner images on CommodityBuyFragment probably come from the goods info being loaded twice, perhaps once on view creation and again on lazy load. Each load appends its images to the banner. Loading once fixes both the extra request and the repeated images, which beats de-duplicating the image list after the fact. I still need to confirm exactly where the second load comes from.

For the product page test I want to count requests at the HTTP layer, not trust the UI. I'll take OkGo's current client, add an interceptor that records each request's encoded path, and set the result back as the client. Then I open goods "101" on CommodityBuyFragment. I wait until `tv_name` reads "坚果礼盒" and the dispatcher has no running calls, then idle the main looper so late callbacks land. After that I assert exactly one path ending in "/getItemInfo". I also assert the ViewPager inside `banner_shop` has an adapter count of 2, which only holds if the fixture for that item carries two images and the banner adds no loop padding. I'll check both.

For group buy, the existing pricing test gives me a convenient point to click `lin_all_evaluate` and check that `vpContent.currentItem` is 1 before it goes on to `lin_buy`.